Several things on the group map use the wrong data. Sharing a pin from the media panel sends its street address, while posts, routes and drawings send a link, so the recipient can't open the pin. Newly picked photos or videos don't land in the list of files waiting to upload, and the upload doesn't take its files from that list. A chat's marker isn't cleared from its sender's member marker. Auto check-in messages often show an empty member name. Each of these should use the right source, and shared pins should open the pin.

When a pin is shared from the media panel, the chooser intent puts `pin.getAddress()` into `EXTRA_TEXT`. A comment next to it says this is on purpose: pins share their address, the other kinds share their permalink. That is the bug itself. An address can't bring anyone back to the pin. The link that opens a pin in the map is built from the pin's key, so I'll send `pin.getUniqueKey()` and change the comment to say pins now share the same way as posts, routes and drawings. The subject string and the chooser title stay as they are.

The media handling mixes up two lists. The fragment keeps `cachedFiles`, the files waiting to be uploaded, and `clusterList`, which is probably the list behind the map's clustered items. When the picker returns, the video branch (case 2) and the picture branch (case 1) both remove old items of their type and add new ones, but they do it on `clusterList`. The upload path then builds its `PendingGroupEntry` list from `clusterList` too. So picked media never reaches the file list, and the upload reads whatever the cluster list holds. I'll point all of these at `cachedFiles`. Both branches remove by index and then step back with `i--`, and that still works unchanged on the new list. Videos and pictures each remove and add only their own type, so one kind of media isn't lost when the other is picked again. The progress weighting of 100 per pending file then counts the real files.

Two lookups use the wrong key. When a chat is dropped, its marker is found with `memberMarkers.get(chat.getGroupId())`, and a comment claims the map is keyed by group id. Member markers belong to members, so the lookup needs the sender's `chat.getUserId()`. Otherwise `removeItemIfMatches` never finds the marker, or hits the wrong one. The auto check-in message is built with `memberMap.get(comment.getType())`. A type value is not a member id, so the lookup usually fails and the name comes out empty. It should use `comment.getUserId()`. The empty-name fallback for a member who really is unknown stays as it is. I'll fix the misleading comments too, so nobody "corrects" the code back.

There is also a small cleanup. `backgroundView` is only assigned from `R.id.main_view` in `onCreateView`, so I'll drop the field and bind that view to `bottomContainer` instead. I still need to check that `bottomContainer`'s declared type accepts what `findViewById` returns there. I also need to check that nothing else reads `backgroundView`, and that the code using `bottomContainer` expects the main view and not another container.

Edge cases I'm watching: `getUniqueKey()` could be null for a pin that hasn't been saved yet, so it's worth checking whether the share action can fire in that state. If the user picks nothing, the remove loop empties that media type from `cachedFiles`, which matches the "replace old ones" intent. A chat whose sender has no marker is already skipped by the null check.

For tests, the group map focus test should share a pin from the media panel and assert that the started intent's `EXTRA_TEXT` is the pin's link, not its address. The same test class also covers opening a focused pin in the pin panel and asking for directions. A test on the pin form can feed a picker result for pictures and check that a tile appears. Tests for the chat-marker removal and the check-in name would be worth adding too: one should assert the sender's marker drops the chat, the other that the message carries the commenting member's display name.